In the consolidated data migration view, a migration row shows only the migration's own fields. Nothing tells the user how big the migrated volume is or how much of it is used, so they have to open the volumes view and match rows by hand. Each migration row should carry its volume's size and used capacity, with clearly prefixed field names, so users can judge a migration at a glance.

Today the branch for MigrationRequest in ViewLevel builds the list from objects(DATA_MIGRATION, DbObjectTypeEnum.DATA_MIGRATION, ALL) and adds nothing to it. Other views already enrich rows from a second object type. POOL_OF_GROUP is one example: it wraps an AddFieldsModifierDescriptor that joins on a key and copies a chosen list of fields. I'll follow the same pattern. The descriptor joins VOLUME on "id" against the migration's "local_volume_id" and copies "size", "capacity", "used_capacity" and "used_capacity_MiB" with the prefix "VOLUME.". A Fields lambda then passes it system.of(DbObjectTypeEnum.VOLUME), and I attach that with adding(...). The prefix keeps volume fields from colliding with the migration's own columns. I'd rather reuse this modifier than write a separate join.

The view can only read volume rows if the request declares them. MigrationRequest therefore has to override getAllUsedDbObjects to return both DATA_MIGRATION and VOLUME. A migration whose local_volume_id matches no volume probably just gets no VOLUME.* fields, but I still need to check how the modifier handles a missing match. The test defines a target and a migration onto vol_b1 on system a. It updates the monitor twice, queries a MigrationRequest, and asserts that "VOLUME.size" on the first row is "17".